The OTP reset coroutine declares its reset flag, flow state and handled flag with opaque types named i3_2 and f1_2. A reader cannot see that these are Compose State and MutableState holders. The surrounding OTP screen code is being moved onto the real Compose runtime types. This class should follow, so its fields and constructor read clearly and match its callers, with no change in behaviour.

Today OtpResetCoroutine keeps resetRequested as an i3_2 and flowState and resetHandled as f1_2. It calls only getValue on the first and setValue on the other two. When resetRequested is true, it sets flowState to OtpCheckState.RESET, then sets resetHandled to TRUE before focus is cleared and onDone runs. Those calls line up with Compose's read-only State and MutableState, and sibling classes like CodeLengthValidator and OtpScreenBody are switching their f1_2 and i3_2 fields to those interfaces. I'll retype this class the same way: resetRequested becomes State, the two writable holders become MutableState, and the same goes for the constructor parameters and the local alias of resetHandled. I'll replace the t1 imports with the androidx.compose.runtime ones.

Using State for resetRequested, not MutableState, keeps the fact that this coroutine never writes it. Every call site that builds OtpResetCoroutine probably needs to pass the matching Compose types, so that still needs a check. The order stays the same: RESET is written first, then the handled flag is set, and only after that do the focus clear and onDone run. A test should check that a false flag leaves both states untouched. It should also check that a true flag gives RESET and handled=true by the time onDone is called.